The high score table is only read from storage the first time the leader board screen is opened. If a player starts a round before ever opening the leader board, that round compares its score against the built-in default table, adds to it and saves it. This overwrites the scores that were stored earlier. The stored table should be in memory as soon as the menu exists, so every round ranks against, and saves over, the real saved scores. Opening the leader board should just show that table.

Right now `BubbleMenu` keeps a `recordsLoaded` flag. The `MENU_STATE_HIGHSCORE_SCREEN` branch of the drawing code opens the `SaveStore("MyGameRMS")` lazily. If it has records, it fills `highScores` and `highScoreNames` from ids 1+2i and 2+2i, then sets the flag. Nothing else reads the store. So the in-memory table stays the built-in one until the leader board has been drawn. A round that ends before then works on defaults, and the save that follows probably replaces everything that was stored.

The cause is where the read happens, not how. I'm moving the same read into menu construction, at the end of the setup that sizes `barWidth` and `barHeight`. It keeps the null check on `recordStore`, the `open()` call, the `hasRecords()` guard and the 1+2i / 2+2i id layout that must match `saveScores`. With the read done up front, the `recordsLoaded` flag has no purpose and goes away. The leader board branch becomes pure drawing of the in-memory table, which `addScore` may since have changed. I could instead trigger the lazy load from the score path, but that leaves two entry points guarding one flag.

Edge cases: with an empty store, the built-in table stays as it is. Because `highScores` is static, every new menu reloads it from the store. That is fine as long as score changes are saved before another menu is built, and I still need to check that this holds. `MenuTest` must stop asserting on `recordsLoaded`. The leader board test should save a table, reset to the built-in one, construct a new `BubbleMenu` and assert that the saved scores and names are back without visiting the leader board.